If the user leaves the splash screen and comes back before it finishes, the delayed routing runs again, so the next screen can be opened twice. Also, when the SD storage check fails, the whole app process is killed. Routing should happen once per splash, and the failure case should just close the screen.

Right now StartActivity's onResume calls JPushInterface.onResume and super.onResume, then spawns a new delay thread every time it runs. Its comment admits that onResume fires on every return to the foreground. Going to the background and coming back during the splash therefore starts a second thread, and each thread eventually decides where to route, so the next activity can start twice. I'll add an instance flag, routingStarted, set the first time through. Later resumes still call the JPush and super hooks but return before the thread starts. Moving the work into onCreate is another option, but the routing probably relies on running after resume, so a guard is the smaller change. If the activity is recreated, the field resets, which seems acceptable.

In the branch where dir is null or empty, the code shows the "SD出现异常" toast and then calls System.exit(0). That kills the process rather than ending the screen. Calling StartActivity.this.finish() closes the splash cleanly. The toast call stays as it is.

A Robolectric test should take the activity through setup, pause, stop, restart, start and resume. It should then idle the main looper for a few seconds and assert that exactly one activity was started.